The generated procedure classes are full of casts that do nothing: integer literals wrapped as `(int) (0)` or `(int) (1)` when passed as block metadata or dimension ids, and coordinates recast with `(int)` when they build a `BlockPos`. In the purify procedure this repeats on almost every replacement line and buries the actual logic. I want these no-op casts gone across the procedure files so the code reads plainly. Every block placed, every metadata value, every dimension id and every position read or written must stay exactly as it is now.

The purify procedure inspects blocks at and around (x,y,z) and swaps corrupted variants for vanilla ones. Corrupted grass becomes `Blocks.field_150329_H` with metadata 1. The sapling, wood, leaves and planks become their vanilla blocks with metadata 0. In the else branch, the plusx, minusx, plusz and minusz counters each handle one neighbouring column, and plusy handles the block above. At the end, a value read from the tile entity's data at (x,y,z) is compared with 3, and on a match the block there is replaced with the Yokronyx ore. Every metadata argument is currently written as `func_176203_a((int) (0))` or `func_176203_a((int) (1))`. The argument is already an int literal, so the cast and the extra parentheses only add noise.

The one place in this file that casts coordinates is the `getValue(new BlockPos((int)x,(int)y,(int)z))` call inside the final check. Every other position in the same method is built as `new BlockPos(x, y + 1, z)` and similar forms, with no cast. That suggests x, y and z are already ints here, which would make the cast redundant. I still need to confirm their declared type before removing it. If they were doubles, dropping the cast would switch `BlockPos` to its double constructor, which floors the values. Truncation and flooring give different results for negative non-whole coordinates, so this is not only a matter of style. I will make the same check in the other procedure files I touch: the portal-enter procedure and the loot procedures, which use `new BlockPos((int) x, (int) y, (int) z)` for tile-entity and block-state lookups.

I am deliberately removing casts only on literals and on values that are already int. I am leaving the casts that do real work. In the loot procedures, the slot and count expressions built from `Math.random()`, `Math.ceil` and `Math.round` produce doubles or longs and must be narrowed to int, so `(int) (0 + (Math.ceil(...)))` and the count casts stay. Besides the position casts, only the literal metadata `(int) (0)` in the `ItemStack` constructor goes. In the portal procedure, `DimensionManager.getWorld((int) 7007)` and the 7001 calls become plain literals. I am not rewriting the whole expressions, because that would risk changing the random ranges.

I am not touching the order of the checks. The comments already note that tests sharing a position see earlier replacements: the y+1 grass and sapling checks, and the four checks at (x,y,z). Reordering or merging them would change which block ends up placed, and that is outside this cleanup. The comparisons, the position offsets and the flag value 3 passed to `func_180501_a` all stay character for character.

The remaining files in the same family probably follow the same generated pattern. I will search the whole project for `(int) (` on literals and for `(int) x` and similar inside `BlockPos` constructors. For each hit I will check the type of the variable before editing, rather than applying a blind replace.

A test should fix the observable outcome for a small, fixed arrangement of blocks. Corrupted grass above the target should become tall grass with metadata 1. Corrupted wood, leaves, sapling and planks should become their vanilla blocks with metadata 0. Each neighbour branch should fire when its counter equals 4. The ore should replace the centre block when the stored value is 3. The test should run at negative coordinates as well as positive ones, so that any accidental change in how positions are rounded shows up. The loot and portal procedures only need a compile check plus a quick check that the same tile entity is found at the same position.